Two problems with downloads and file uploads in the web view. If a page starts a second download before the first one finishes, finishing the first should open the first file with the type the page gave it. It should not open the other file, and it should not open nothing. A completion the page never started should open nothing, and so should a failed download. Separately, an `<input multiple>` file picker should send the page every file the user picks, not just one. Both cases are common on real sites, and today they lose or mix up the user's files.

The download path hands each link to the system DownloadManager, sending the page's User-Agent header with it. The helper behind `activity.dataObject.downloadManager` exposes a `downloadId`, which reads like a single slot that each new request overwrites. When the ACTION_DOWNLOAD_COMPLETE broadcast arrives, the app probably compares the broadcast id with that one slot. It then opens the file behind the content provider with the mime type it remembered. With one download at a time this works. With two in flight, the first completion probably either matches nothing or is resolved against the second file's name and type. A broadcast for an id the app never queued, or for a download that ended in failure, should not launch a viewer at all.

The fix I want is to remember every download the page starts, keyed by its id, each with its own file name and mime type. On a completion broadcast, I look up that id. If it is unknown, I ignore it. If it is known, I query the manager for its status and open the file only when the status is STATUS_SUCCESSFUL. After handling it, I drop the entry. I prefer this to checking `downloadId` more strictly, because that would still lose the earlier download. I also prefer it to deriving the type from the file extension. The page's declared mime type is what should be used, even when the file name says nothing useful.

The test should pin all of this down with one activity. It starts "report.data" as application/pdf and then "notes.txt" as text/plain. It checks that the first request still carries the User-Agent header. Then it completes the first id successfully. The opened intent must be ACTION_VIEW on the content URI ending in Download/report.data, with type application/pdf. The ".data" extension proves the type comes from what the page declared. Next, an id beyond anything started must open nothing, even with a successful status. Last, the second download completing as STATUS_FAILED must also open nothing. A small local helper can set the status on the shadow request, write the destination file, send the broadcast, idle the looper and return the next started activity. That keeps the three cases short.

For the file chooser, the result handling probably reads only `intent.data`. That covers a single pick, but a multi-select picker returns its files in `clipData`. When clipData is present, every item's URI should go to the page's callback in order. Otherwise it should fall back to the single data URI. A cancel should still deliver null so the input resets. The request itself probably also needs to ask for multiple selection when the chooser params say MODE_OPEN_MULTIPLE, so the system picker allows it. That part of MainActivity needs a look.

To test it, the existing `choose` helper gains a mode parameter that defaults to MODE_OPEN, so the current single-file and dismissed cases keep their meaning. A new case builds a ClipData holding two URIs, runs it in MODE_OPEN_MULTIPLE, and expects both back in order. This needs the ClipData import.

Edge cases I keep in mind are these. A ClipData whose single item duplicates `data` should not produce the file twice. The download map should not grow forever, so I remove entries on completion whatever the status. A broadcast arriving after the activity is gone should be harmless. The other test files touched at the same time (ads, links, back handling, offline) are separate behaviours, and I leave them to their own changes.